Several test classes each carry a private, nearly identical helper that copies the stub server's data into a temporary directory, alters one file, and starts a second stub server on that copy. The copies have drifted apart: they differ in whether they honour the stub.data property, whether they copy subdirectories, which certificate they use, and how they point the app at the new server. I want one shared way to start a stub server on an altered copy of the data, so the tests behave consistently and new tests do not add another copy.

In this class, serverWith(file, content) walks the stub data directory, found through the stub.data system property with a default of stubs/server/data. It copies every file and directory into a temp directory, overwrites the named file with the given content, starts a StubServer with target/stub-certs/stub.jks, and calls useServer. The other tests each have their own version with small differences. BackgroundServicesTest checks that a setting exists and then replaces it. SportTest appends rows. SettingsTest appends a config line, reads a fixed path instead of the property, and creates only the parent directories of files. VideoTest copies only top-level files and starts with no certificate. Some of them set http.proxyPort directly instead of calling useServer.

These helpers differ mainly in how the new file text is built from the old one. So I want one static factory on StubServer that takes a file name and a function from the file's current text to its new text. That covers overwriting, as here, where the lambda ignores its input. It also covers replacing and appending, and an assertion can go inside the lambda. A set of mode flags could not cover all of these as cleanly.

The shared version has to copy subdirectories too, because SettingsTest serves files from under static. It should honour stub.data and use the same certificate choice every time. It must also point the app at the new server the same way the old helpers did. This class's useServer remains, so I still need to check how the new factory redirects the app. Every test that used one of these helpers should keep passing unchanged. That matters most for the poster countdown here, which depends on the replaced startpics.tsv being served.